The force layouter ignores group structure. Nodes that have children in the graph's parent map are moved like any other node: nothing gives them a size that fits their content, and a group marked as fixed still lets its members drift. There is also no way to give individual nodes their own forces when starting a layout. I want grouped graphs laid out with group nodes sized around their members, fixed groups kept exactly in place, and a way to hand per-node forces to the layouter before a run. Without these, grouped diagrams come out unusable.

Right now ForceLayouter's constructor registers only forces: SpringForce, PowerForce.create(false) and NodeForceStore. The steps list, which doLayout runs once before the rounds begin, starts empty and is filled only through addStep. So no default step looks at the parent map or at a fixed marker. Every node that is not fixed moves by its summed displacements, and group nodes are treated as ordinary nodes. NodeForceStore reads per-node forces from the graph, but the layouter never puts them there.

The steps mechanism is the natural place to fix this, because it already runs once per layout with the context and state available. I will register two default steps in the constructor, in this order. The first fixes every node that is marked, or that lies inside a marked ancestor, before anything else runs. The second is a GroupingSupport step that records the grouping and the top-level nodes, marks group nodes, sets parents, and sizes the top-level groups. I keep the grouping support in a package-visible field and make forces package-visible as well, so tests in the package can inspect them. For per-node forces I add setNodeForces(DataMap), which adds a step that files the map under NodeForceStore's key at the start of each run. That is better than asking callers to put the map on the graph themselves. If it is called twice, two steps are added and the later one probably wins, which still needs a look. I also need to update the header comment.

Edge cases: a layouter reused on a graph without grouping must reset grouping and topLevelNodes to null rather than keep the previous graph's values. Nodes inside a fixed group, including nested ones, must end up fixed, while unrelated nodes stay free. Tests should pin down that group data is marked and sized, that children see the group as parent, and that the state resets on a plain graph. They should also check that the node-force map lands under the store's key and visibly pushes its node, and that a fixed group keeps its members' relative offsets while other nodes move.